The constructors of WorkRequestBuilder use confusing names. There is a snake_case local req_id, underscore-prefixed parameters _context and _cfg, and an unrelated-sounding parameter issue for a ComponentHolder. The first constructor also needlessly casts state back to UUID. These names should be clear and idiomatic so readers understand what each constructor receives, with no change in behavior.

The worker-class constructor generates a random UUID into req_id and assigns it to state. It then rebuilds the JobSpec id by casting state back to UUID, even though the local already holds that value. I'll rename the local to id and pass id.toString() directly. The result is identical, and the cast, which only reads state again, goes away. The Context/MapDelegateWrapper constructor takes _context and _cfg. Naming them context and delegate matches their types and drops the underscore convention. The ComponentHolder constructor's issue parameter becomes holder. The assignments to owner, content, flag and the KeyValueMap sizing stay exactly as they are.

These are purely local renames. Constructor parameter names matter to callers only if Kotlin named arguments are used, so callers passing _context=, _cfg= or issue= by name would need updating. That probably needs a quick search. There is no new behavior to test. Existing tests should confirm the JobSpec id still equals state's string form, and that each constructor still sets the same fields.